When a BaseService subclass fails to connect or log in to the XMPP server, for example because of a mistyped password, the failure is only printed to the log. Subscribers never learn about it and keep waiting. A failed connect or login should post a ConnectionNotification reporting not connected. The Smack debugger should also be off by default.

Right now the background task in BaseService builds the ConnectionConfiguration, connects, and calls xmppConnection.login. It catches SmackException, IOException, XMPPException and InterruptedException separately, and each handler only calls printStackTrace. The comment even says no ConnectionNotification is posted for failures. So an activity or test that waits for a connection event on EventBus waits forever when the password is wrong. I'll post a ConnectionNotification(false) in each of the four catch blocks and rewrite the comment to say so. I could collapse them into a single multi-catch, but keeping the existing structure makes the change smaller. Interruption also counts as a failure, because the connection never came up. Separately, I'm turning setDebuggerEnabled to false, because the debugger output isn't wanted by default.

A test should start a service that calls nsConnect with a wrong password, wait for an event, and assert that exactly one notification arrives and that it reports not connected. That pins down that a rejected login posts a single false event and nothing else.